The mini BW battle interval screen (the waiting step between rounds) is broken. Its lifecycle hooks, push subscription and host-activity checks use names that don't match the Fragment or EventBus APIs, so it probably won't build or never receives match pushes. It still uses the old account manager, push request type and API accessor that sibling screens have moved off. The bonus request also has its success and failure handling swapped, so a successful bonus is treated as an error. The screen should subscribe correctly, report the bonus correctly, and not crash if a response arrives after its view is gone.

Right now the fragment overrides methods called u(), v() and x(), calls super on them, and uses EventBus.a().a(this) and EventBus.a().c(this) to subscribe. It reaches the host through g() and checks attachment with m(). It is unclear what these names resolve to. They are not the Fragment or greenrobot EventBus API, so the onBWBattleMatchPush subscriber, the unbinder release and the activity timer stop probably never run, if this compiles at all. The sibling revive-success fragment has the same pattern and is getting the same treatment, so I'm converting both consistently.

The mapping follows from the comments and call order. Subscription on u() with unsubscription on v() is the resume/pause pair, so these become onResume and onPause using EventBus.getDefault().register and unregister. x() unbinds ButterKnife and stops the timer, which is onDestroyView. g() becomes getActivity() and m() becomes isAdded() everywhere: in showResultMessage, the goToStep guard, and the isActivityAlive helper the exit, step, timer and back-press helpers depend on. I'm keeping the existing guard shapes (null, finishing, destroyed, added) rather than redesigning them. The helpers still cast to MiniBWBattleResultActivity, as the doc comment says.

Several dependencies also need updating to match what the rest of the module now uses. The other screens read the user and token from AccountManager2, subscribe to PushRequestB, and call battle endpoints through ApiProvider.getBattleApi(). So the user lookup in onViewCreated, the token in the match-result poll, the subscriber's parameter type, and both the match-result and bonus calls switch over. The subscriber's parameter type matters most: EventBus dispatches on it, so the old MatchPushRequest type would never see pushes posted as PushRequestB. The progress bar's start call becomes animateTo(PROGRESS_DURATION, 90). The bar already uses animateTo for the result delay, so this is probably the one method it exposes. I still need to check that BattleProgressBar has that two-argument overload.

The real behavioral bug is in the bonus callback. afterSuccess currently calls handleFailure and afterFailure calls handleResponse, so a successful bonus goes down the error path. A failure would reach the code that calls BattleManager.setBonusResult and schedules message 4 after RESULT_DELAY. I'm swapping them back so success stores the result and advances, and failure goes to the failure handler. I'm not adding a success flag inside one shared handler. The two named handlers already exist and are just crossed.

For edge cases, the bonus request is enqueued with a plain ActivityCallback and is not tied to the fragment's view. It can complete after onDestroyView, when unbinder.unbind() has cleared the bound views. Calling mProgressBar.animateTo then would throw, so I'm guarding it with a null check. The handler message is still posted in that case, and isActivityAlive protects whatever runs from it. The interval fragment's onDestroyView keeps calling stopActivityTimer. In the revive-success fragment, onDestroyView stops closing the activity and only unbinds and cancels its countdown.

A test should pin down four things. A successful bonus response reaches handleResponse and leaves the result in BattleManager. A failed one reaches handleFailure and does not set it. The fragment is registered with EventBus between onResume and onPause and receives a posted PushRequestB. Delivering the bonus success after the view has been destroyed does not crash.